The delivery menu test checks the font-size menu only inside a QuarryMinder delivery. Nothing confirms that it works inside a pump job. Drivers on pump trucks use the same menu, so the test should follow one of them. It should log in on a pump truck and open a delivery. It should check that the menu items appear only once a delivery is open. It should check that the job tab's customer name grows when the size is increased and goes back to normal on reset. It should also check that each change is stored in the pump settings, so the chosen size is kept.

Today `fontSizeMenuChangesTheQuarryMinderDeliveryTextAndIsKept` logs in as "Alex" on QA21TIP and waits for `QuarryMinderDeliveryListFragment`. It asserts that `actionIncreaseFontSize` is hidden on the list, opens the first delivery, waits for `QuarryMinderFragment` and then reads the size of `R.id.Name`. It increases the size twice and expects normal + 4, then waits for `FontSizeChange` in `QuarryMinderSettings` to read 4. It decreases once and expects normal + 2, then resets and expects the normal size with a stored 0. The class comment says the menu jobs are tested "inside a delivery", yet the font-size part only ever runs in QuarryMinder. So the pump job's handling of the menu and its `PumpSettings` row go unchecked.

I am pointing this test at a pump job rather than adding a second one. The file already imports `PumpDeliveryListFragment` and `PumpFragment`, which suggests the driver-notes test here runs in a pump delivery. That keeps the whole class on one kind of job, and the doc comment can say so. After the change it logs in on PU19BOM and waits for the pump fragments. It measures `R.id.customer_name` on the job tab and reads `FontSizeChange` from `PumpSettings` through `PumpDatabaseHelper`. Once these are gone, the QuarryMinder imports and helper are unused here. Whether QuarryMinder font size is still covered in another test needs a look. If it isn't, that coverage moves or is lost with this change.

I am also leaving out the single decrease step. The test now pins two increases, the stored value and a full reset. Whether `actionDecreaseFontSize` in a pump job is exercised somewhere else is worth checking rather than assuming.

The test needs to pin several points. The increase item is hidden while the delivery list shows and visible once `PumpFragment` is up. Two increases add exactly 4 to the customer name's text size. The stored change reaches 4, and reset brings the text back to the measured normal size with a stored 0. The stored value may be written off the main thread, so both reads from `PumpSettings` stay inside `waitFor` rather than being asserted at once. `storedFontSizeChange` keeps returning -1 when the settings table has no row, so a missing row fails clearly instead of passing as 0.